In ThemeListLoader, the field that keeps one theme-list download from starting while another is still running is called mHashMap. The name only states the type, so readers have to lean on the comments to learn that a present key means a request is in flight. Please give the field a name that says what it tracks, so the guard logic and the many places that clear it can be read on their own. Behaviour must stay exactly as it is today, including when and how often the marker is set and cleared.

Today the loader keeps a private HashMap<String, String> called mHashMap. Its only key is URL_THEME_LIST, and the stored value is always null. Before sending, the load path checks containsKey(URL_THEME_LIST). If the key is missing, it puts the key with a null value and then builds the HttpRequest. The request URL comes from the "theme_list_url" preference, with URL_THEME_LIST as the default. The marker is removed in several places: in the background thread after the list is cached and the success broadcast is sent, in the empty-list branch, in the JsonSyntaxException handler, in onError, in onCancelled, and again in onFinished, which runs for every outcome. The code works. The trouble is that the name mHashMap says nothing about its role.

I'm renaming the field to pendingRequests, since a present key means a request is pending. Each use has to be updated with it: the declaration, the containsKey check, the put, and every remove call in the callbacks and the thread. The Javadoc on URL_THEME_LIST mentions the field by name, so that comment has to change as well or it will point at something that no longer exists. The field is private, so no other class should be touched. A search for any remaining mHashMap references in the file is still worth doing.

The code suggests other options. The map could become a boolean flag or a Set, because values are never used. I'm not doing that here. Changing the type could alter behaviour, especially since the remove in the background thread can run after onFinished has already cleared the marker. A rename alone leaves that timing exactly as it is. Swapping the structure or removing the duplicate removes is a separate decision that needs its own review. I'm also keeping the "m" prefix dropped to match the descriptive intent. No other field naming needs to change for this.

Since behaviour must not change, the tests I'd want are the existing behavioural ones. A second load call made while a request is in flight must not send another request. After success, an empty list, a parse failure, an error, or a cancellation, a later call must be able to start a new request. The broadcasts must stay the same. If no such tests exist, one that checks repeat-call suppression and its reset after onFinished would fix the contract in place, whatever the field is called.